Diagnosis objects misbehave when used from more than one thread. Once a diagnosis starts, a cancel request from another thread has to wait until the whole run finishes, so cancelling during a run does not work in practice. Calling cancel, start or get-device-info after `reset()` can throw a NullPointerException, and cancel also throws if no callback is set. A second cancel while the first is still pending wrongly reports a stop. Cancel should be honoured during a run and reported once, and the diagnosis object should not throw after a reset or without a callback.

Every critical section in this class is `synchronized (status)`, and `status` is a volatile field that is reassigned all the time. The monitor is really whichever enum constant the field holds at the moment of entry. So two threads can hold "the lock" at once if one of them changes `status` in between. After `reset()` sets `status` to null, the next `synchronized (status)` throws a NullPointerException. Worse, `startDiagnosis()` calls `runDiagnosis()` inside that block. A `cancelDiagnosis()` from another thread that happens to pick the same constant blocks for the entire run, so the CANCEL → STOP handoff through `stopIfCancelled()` can never happen mid-run.

The fix is a dedicated `private final Object lock` that every method synchronizes on. Its identity never changes and it is never null. I could instead synchronize on `this` or make the methods `synchronized`. A private monitor keeps outside code, such as subclasses or callers that lock the diagnosis object, from interfering. I then move `runDiagnosis()` out of the locked region in `startDiagnosis()`, so only the state check, `onStart` and `buildDeviceInfo()` run under the lock. This is what lets a concurrent cancel get in, set DIAGNOSIS_CANCEL, and have the running subclass pick it up at its next `stopIfCancelled()`. A cancel that lands between releasing the lock and the first step is fine, because it is just seen at that first check.

`cancelDiagnosis()` needs two more guards. `callback` can be null after `reset()`, so `onCancel`/`onStop` are only called when it is set. When the status is already DIAGNOSIS_CANCEL, a repeat cancel must do nothing. Today it falls into the else branch, sets STOP and fires `onStop` while the run is still going, and that hides the pending cancel from `stopIfCancelled()`. `getDeviceInfo()` and `reset()` switch to the same lock with no other change in behaviour.

A test should run `runDiagnosis()` slowly on one thread and call `cancelDiagnosis()` from another. It should assert that `onCancel` fires without waiting for the run to end, and that the run ends with `onStop` reported once through `stopIfCancelled()`. It should check that a double cancel produces a single `onStop`, and that cancel, start and `getDeviceInfo()` after `reset()` don't throw.